When a shopper changes an item's quantity in the basket, the analytics event sends tracking info and not the user property data the event is meant to carry. The handler's quantity also allows null, though the caller always passes a value. The event should carry user properties, and quantity should be non-nullable.

The basket quantity closure, MyBasketScreenMyBasketScreenClosure2x1x4x1, implements Function3<String, String?, Boolean, Unit>, so quantity comes in as a nullable String. It then builds analytics calls that pass BeymenApplication.clientPreferences.getTrackingInfo() next to the user, the new quantity and the variantId. There are two such call sites here, the longer one with sortValues and basketItem and a shorter one. The sibling closure that removes an item, ...2x1x4x2, makes the same call with getTrackingInfo(), so the basket events as a whole send the wrong argument. I'll switch every one of them to getUserProperty() rather than changing what getTrackingInfo returns, because other callers may still depend on that method. I'll also tighten quantity to String in both the interface and invoke.

Making quantity non-null means whatever composable passes this closure must match the new type, so that call site needs a look. I should also check that the analytics functions' parameter type accepts what getUserProperty() returns. A test should check that an update or removal sends the user-property payload along with the correct variantId and quantity.